Every account request method repeats the same anonymous callback: on failure it dispatches the code and message to the caller's error id, and on success it dispatches some data to the caller's success id, always with the same tag and flag. About a dozen methods (verification code, login, random account, binding, password changes, customer service info, sub-accounts, transactions, news, OAuth) copy this block. The duplication makes the methods hard to read and easy to get wrong when a new request is added. Callers must see the same results as today, and each method should keep only the logic that is special to it.

Each request method builds an HttpRequest and enqueues a fresh anonymous ResultCallback. The error overload is the same everywhere: it calls CallbackManager.getInstance().dispatch with errorCallbackId, callbackTag, true, the code and the message. The success overload varies. For the verification-code request and the second password call, it dispatches nothing beyond the flag. For customer service info and the transaction list, it forwards result.result as is. The rest do real work first: login builds a LoginModel, the random account pulls uName and pwd out of a JSONObject, the password change updates and saves the stored user info, the sub-account calls update the cached list, and news and OAuth pull a "url" string. Then they dispatch their own arguments.

The repeated part is the three values (tag, success id, error id), the error branch, and the final dispatch call. I'll put these in one private static nested class, Reporter, that implements ResultCallback and holds the three values. Its error overload keeps the current dispatch exactly. A small success(Object... args) helper sends to the success id with the tag and true. Methods with custom success logic subclass it anonymously, override only onResult(int, HttpResult), and end with success(...) instead of the full dispatch call. Methods with no custom logic just pass a plain Reporter. I prefer this to a shared static helper that dispatches errors because every call site would still need the boilerplate anonymous class. A static nested class also keeps the callback free of any reference to the manager instance.

The default success path is where I have to be careful. The pass-through methods forwarded result.result, and the no-argument methods forwarded nothing. I'll make the default send nothing when result.result is null and send it otherwise. For customer service and transactions this only differs when the parsed result is null. Before, those dispatched a single null argument; now they dispatch no arguments. For the verification-code and password calls, if the server sends a non-null result, it will now reach the success callback where it did not before. I think both shifts are harmless, but I still need to check how the listeners on those ids read their arguments.

success passes its varargs array straight into dispatch. That is only equivalent to the old calls if dispatch itself takes a trailing Object... parameter. I believe it does, since the old calls passed zero, one and two extra arguments, but I'll confirm the signature. success() with no arguments should then match the old bare dispatch call. Calls like success(bound) autobox just as the old direct call did. None of the call sites pass a single array argument, so nothing gets unintentionally spread.

The method signatures, URLs, parameters and parse classes (JSONObject, UserInfo.SubAccount, CustomServerModel, TransactionRecordParse) all stay the same. Only the callback object changes, so nothing outside this class should need edits. I still need to check whether the ResultCallback import is still used. It is, because Reporter implements it.

A test should stub the HTTP layer and record what reaches CallbackManager.dispatch. It should check three things. First, an error on any method still delivers (code, message) to the error id with the right tag. Second, each custom method delivers the same arguments as before: the LoginModel, the two strings, the boolean, the SubAccount, the url, or no arguments after a password change with the user info saved. Third, the pass-through methods forward a non-null result and send no arguments when the result is null.